Starting the stamp job is meant to wait for a network connection, but today the job is allowed to run at once even when the device is offline. The stamp requests then fail and the pass ends in an error. It should run only once some network is available.

Right now start() builds the JobInfo with setOverrideDeadline(0) alongside setRequiredNetworkType(NETWORK_TYPE_ANY). JobScheduler treats an expired override deadline as permission to run whatever the constraints, so a deadline of 0 effectively cancels the network requirement. Offline, the pass still starts and its stamp requests cannot succeed, so it ends in onError. The comment above the builder claims the deadline just means "run right away", which hides this. I want to drop the deadline and let the network constraint govern. When a network is already up, the scheduler should still start the job promptly. I prefer this to a connectivity check inside the job, because it keeps the waiting in the scheduler. Scheduling again with the same JOB_ID still replaces a pending job, and the comment should say both things.

The delegate now schedules the next pass through setNextServiceUpdate even when nothing is ready. So I need to check whether start() can overwrite that delayed job with an immediate one. A test should check that after a pass with nothing ready, the pending job 12 carries a minimum latency of close to an hour. Ideally it should also check that an offline start does not run the pass until a network appears.